When the coupon detail page is opened for a specific coupon id and the network drops before the response arrives, reconnecting does not retry that query. The page either stays stuck or reloads the general card info instead of the requested coupon. After reconnect, the page should re-run the original coupon-id query and show the right coupon's details.

Right now onNetworkReconnected only knows one kind of request. It checks whether musicCardData is still null and, if so, reloads through the card-info path. The path where initCouponDetail is given a coupon id builds a CouponCardLoader and calls queryCouponDetail(couponId, "2"). It keeps neither the id nor any note that this was the kind of request made. So on reconnect the view model cannot repeat the coupon query. It falls into the card-data branch, which is the wrong request for this page. The fix is to record which mode is active and the id that was asked for. When the page is in coupon-id mode, the reconnect handler checks couponInfoData rather than musicCardData. If that is still null and a loader exists, it re-issues queryCouponDetail with the stored id and the same "2" argument, sets loading, hides retry, and returns early so the card branch never runs.

requestCouponDetail has to reset the mode to false. Otherwise a view model that once ran a coupon query would keep retrying it after switching to card info. I'm not changing the other initCouponDetail branch. Whether the mode should also be cleared there still needs a look. A test should cover three cases. A reconnect with no coupon info re-queries using the stored id. A reconnect after the coupon info has arrived does nothing. A reconnect after requestCouponDetail goes back to the card path.